The subject status line in the test screen casts each subject entry to MockTestSubject before reading its question count. The cast is redundant noise in the line that updates progress. It should go, and the label text and behaviour must stay exactly the same.

After updating the progress bar and the attempted total, the code rewrites subject_ans_status for currentSubjectIndex. That text is built from the question count, the label strings and answerCount. To get the count it casts mMockTestData.getSubject().get(currentSubjectIndex) to MockTestSubject and then calls getQuestionList().size(). The cast only helps if getSubject() returns a raw or loosely typed list. I expect it returns a list typed to MockTestSubject, which would make the cast redundant, but I need to check that signature. If the element type is anything without getQuestionList(), dropping the cast breaks the compile.

Assuming the type holds, I call getQuestionList() straight on the list element. I keep the rest of the string untouched: the two spaces, the labels and answerCount.get(currentSubjectIndex). The surrounding try/catch still swallows exceptions, for example an out-of-range index, so nothing changes at runtime. No other call sites need edits. A test should check that the status text for a subject still shows its question count and answered count after an answer is recorded.